In the thread monitor, "Kill Thread" can stop the wrong thread. If a thread starts or ends while the warning dialog is open, the selected row ends up pointing at a different thread. Killing must always end the thread the user selected.

ThreadProgressMonitor stores getThreads() in its constructor but does not fill the list. So until the first 2-second timer tick, the JList and the stored vector can disagree. ThreadsMonitor's kill handler makes things worse. After the confirm dialog it calls MyThread.getRunningThreads() again and uses the selected row as an index into that fresh vector. The row then refers to whatever is running at that moment. Taking getRunningThreads() before the dialog is not enough either. The list is refreshed on timer ticks, so the live vector can differ from what is on screen.

The vector that matches the list is the one the monitor keeps. I will fill the list in the constructor by calling actionPerformed(null). I will also add a getter for the kept vector, so ThreadsMonitor can resolve the row to a Thread before showing the dialog. The getter is named in the code, not in the task. Later refreshes probably replace that vector rather than change it. Removing a thread must leave a listed vector unchanged, which MyThreadTest should pin down. After the kill, I will refresh through tpm.actionPerformed(null).

The existing test that builds the list with data will need to let the constructor fill it instead. A new test should select a middle thread, end an earlier thread while the dialog is open, and confirm. The chosen thread must stop and the last thread must keep running.